The device environment check and the stored-PIN lookup are called under different names in different places: the application class, the push service and the home screen each use their own. The build should compile and every caller should run the same check and PIN lookup, with behavior unchanged.

In HomeActivity, when AppPreferences reports a PIN is set and no pin is passed in, actualPin comes from BiometricHelper.getStoredPin. Otherwise the passed pin is used. Before generating an OTP, it calls DeviceSecurityChecker.isEnvironmentSecure and throws "Unable to generate OTP" when that is false. Elsewhere, the same checker is called as isSecure in EzTokenApplication and isDeviceSecure in EzPushService. That is three names for one check, so these call sites probably no longer match the helper classes' actual API.

I'll point every caller at one set of names: isDeviceEnvironmentSecure for the checker, and getSecuredPIN for the PIN here. I prefer this to keeping alias methods on the helpers, which would leave the names spread out. The logic stays the same: the null-pin fallback and the throw on a failed check. The migrator's EzAccount2 getters and the keystore helpers need the same alignment. Tests should check three things. A false environment check aborts OTP generation. With a PIN set and pin null, the stored PIN is used. An explicit pin is used as given.